The camera download manager no longer builds against the current camera SDK and shared callback code. The cancel-download path still refers to the old names of the cancel command and its completion callback. Code that reports on import progress, probably the multi-purpose command handler when it works on this manager, also expects a result-notification method and a progress counter under names the manager does not offer. The cancel request, its priority and its completion behaviour must stay as they are, and reporting must keep working for the pending queue.

Right now the cancel branch builds a CancelDownloadCommand for the camera and item, sets its priority to 2, attaches a CommandCompletion with code 3 as the callback, and enqueues it on CommandQueue.instance. All of this sits inside a try whose catch ignores every exception, after checks that the session is open and the item is not null. The SDK side now calls these types ConnectionCommand and CameraCommandHandler. The constructor arguments (camera and item, then camera and 3) are the same, so I only need to update the imports and the two constructions. Priority, the enqueue call and the silent catch stay unchanged.

The other gap is on the caller side. I believe CommandHandler's kind 12 branch reaches into this manager by the names counter and notifyResult, and the manager has neither. I could rename pendingCounter and notifyCallbacks, but other code in the project probably uses those names. So I will add thin aliases instead. The first is a final field counter, set in the constructor right after pendingCounter and runningCounter are created, so both names point to the same ProgressCounter object. The second is notifyResult, with the same three parameters, which just calls notifyCallbacks. That way the one-shot behaviour, where the handle's listener list is removed before anyone is notified, stays in exactly one place.

The alias field holds the object, not the name. If pendingCounter is ever reassigned after construction, counter would still point to the old one. I still need to check whether anything reassigns pendingCounter. I also have to put notifyResult where it does not take over the existing doc comment of notifyCallbacks, and I need to confirm that the CommandHandler branch actually compiles against these signatures.

A test should check three things. First, that counter and pendingCounter are the same instance right after construction. Second, that notifyResult reaches registered listeners once and a second call for the same handle reaches nobody, just as notifyCallbacks does. Third, that the cancel path still enqueues one command with priority 2 and a completion callback with code 3, and enqueues nothing when the session is closed or the item is null.